The list screens name their BaseAdapter field after one domain: emergencyPlanListAdapter in the fragments, emergencyPatorlListAdapter in the activities. That is wrong for screens that show food-and-drug inspection records or uploaded events, not emergency plans or patrols. It misleads readers and makes these near-identical screens harder to compare. Give every list screen the same neutral, accurate adapter name, with no change in behaviour.

In this fragment the adapter field is called emergencyPlanListAdapter. Its getCount returns patorlDetailList.size(). It is attached through emergencyPlanListView.setAdapter and notified in two places in the loading path: once when isFirstLoad clears patorlDetailList and resets index to 1, and once after a successful load advances index by 10. The name probably came from copying an emergency-plan screen, and it says nothing true about what this list holds. The sibling fragments and activities have the same problem, including the patrol-named variant. So I'm renaming every one of them to listAdapter, which makes the screens read alike.

This is a mechanical rename of the field and all its references: the declaration, the setAdapter call and both notifyDataSetChanged calls. I'm deliberately leaving the list view, refresh listener and item click listener names alone, even though they carry the same prefix. Renaming those too would widen the change, and the adapter is the piece that reads as shared across screens. There is no behaviour change, so nothing new needs testing. The compiler will flag any reference I miss, and a quick check that pull-to-refresh still repopulates the list is enough. I should still search the project for anything that reaches these fields by the old names from outside the class.